The centre job tests drive the app by calling performClick() directly on views. That fires the click listener whether or not a user could actually reach the view. It ignores visibility, being attached to a shown window, and whether the screen has loaded its data yet. So a test can pass while the real user path is broken. The tests should press views the way a user would, on activities that are really visible. The rename test should also confirm that the editor opens holding my current name, not a blank or stale value.

Today the tests build activities with setup() only and then call performClick() on views such as tv_username, tv_commit, tv_logout and the dialog's positive button. performClick() runs the listener directly. It does not care whether the view is shown, laid out or enabled. In the rename test, it waits only for getCanCheckName() before clicking. Nothing confirms that tv_username already shows my own name. The InputActivity it opens is then filled with new text without anyone checking what it started with.

I want these presses to go through the shared tap helper in com.selsario.digit.Taps, which the other job tests are also moving to. That keeps the rule for what counts as a user press in one place, so it is not re-written in each test. Since a realistic press needs a shown window, the activities I tap inside are built with visible(). That covers InputActivity here, and UserCenterActivity, DarkModeActivity and EditInfoActivity in the other tests. EditInfoActivity in the rename test is still built with setup() only. That probably needs a look, to confirm tap copes with a view in an activity that was never made visible.

The rename wait now also requires that me.username equals the text of tv_username. This way the tap happens only once my details have loaded. After the editor opens, I assert that et_input starts with me.username. That pins down the prefill: the edit screen must receive the current name through the intent. The logout test keeps its structure, with only the two presses turned into taps. The checks on LoginUtils.isHasLogin() and the centre name stay as they are. In other tests, the follow test now opens the more menu by tapping iv_more instead of calling actionMore(). Its parked note can go, since that test is expected to run now.